Requests to the controller are framed in two places: one builder returns the frame bytes, and the other sends them to the controller handler. Each has its own copy of the head-and-fragment logic, so the two can drift apart and a fix to one can miss the other. Both should produce the same bytes for the same request: the same fragment boundaries, per-frame heads and end-of-message flag, for small bodies and for bodies over the packet limit. Nothing on the wire should change. This keeps large controller messages consistent wherever they are sent from.

Today getRequestMap turns the request into a JSON string with DataManagement.requestParam, works out the page count as the ceiling of the body length over PacketMaxSize (at least one), and returns the frames back to back. Its own comment says it cuts large bodies "as getFragmentRequestMap does". getFragmentRequestMap repeats the whole job. When the body is over PacketMaxSize it computes totalPage and allocates a buffer of the body length plus four bytes per page. Every fragment except the last gets a head from getHead(0, 1, 1, protocol, len), and the last gets getHead(0, 1, 0, ...). Otherwise it writes one getHead(0, 0, 0, ...) head and the body into an 8 * 1024 buffer and trims it to 4 + length. Either way it passes the bytes to ControllerThread.controllerHandler.sendMsg.

There is no functional bug here. The problem is two hand-written copies of the same wire format. The send path's own comment already claims its unfragmented output matches what getRequestMap returns, so the two are meant to be identical. Keeping both means any change to the head flags or the slicing has to be made twice. Since getRequestMap already handles the multi-frame case, the send path can just send whatever getRequestMap returns.

I could instead move the loop into a third helper that both call. That only adds a name, because getRequestMap already is that helper. Another option is to make getRequestMap call the sending function, but that points the wrong way: one returns bytes and the other has a side effect. Building the bytes in one place and sending them in the other keeps each function to one job. I will also rewrite both doc comments. getRequestMap's comment should say the fragmentation rule itself: one head per frame, 1 in the second head argument, 1 in the third on every frame but the last. getFragmentRequestMap's comment should say it only hands getRequestMap's frames to the handler.

The edge cases are at the size boundaries. An empty body gives one page in getRequestMap because of the Math.max(1, ...), and the old send path also sent one unfragmented frame for it. A body of exactly PacketMaxSize is not "greater than" the limit, so the old path sent it as one frame with 0, 0 flags. I still need to confirm that getRequestMap's single-page case uses getHead(0, 0, 0, ...) and not the fragment flags. A body one byte over the limit should give two frames, the second carrying one byte. The send path also loses its three log lines: the "分片总数据" total, the "分片总片数" page count and the per-request length line. I need to check whether getRequestMap logs something equivalent, or accept losing them.

The receive side in DataAnalysis has the same kind of duplication. allRes is already reset to empty before the reassembled message is parsed. Yet the 2001 branch and the resgroup branch each clear it again, and the addcomres branch exists only to clear it. Those extra resets and the empty addcomres branch can go, and the comment can say that every message starts the next one from empty whatever its command.

A test should capture the bytes passed to sendMsg and compare them with getRequestMap's output for bodies of size zero, small, exactly PacketMaxSize, PacketMaxSize + 1, and 20000. The old comment's example for 20000 bytes is three frames in a 20012-byte buffer. The test should also check each frame's head flags: 0, 0 for a single frame; 1, 1 on every middle fragment; and 1, 0 only on the last.